The test host's stepping advances the main looper by the whole interval in one jump. Under a paused choreographer, animations such as the flipper's removal transition then never finish. As a result, tests cannot wait for the flipper to settle and check the displayed city. Stepping should let frame-driven animations progress normally.

Right now step() delivers the service intents and then idles the main looper with a single idleFor of ms. With a paused choreographer, one frame is drawn each time the clock changes. A single big jump therefore yields at most one animation frame, however large ms is. Flipper transitions stall partway, which is probably why the remove test had to settle for a fixed 3000 ms and could never assert on the final view.

I'll loop in slices of ShadowChoreographer.getFrameDelay() and clamp the last slice with Math.min, so the total stays exactly ms. I prefer this to switching the choreographer out of paused mode, because that would change timing for every test. The test can then drop the settle call. It should runUntil isFlipping() is false and check that the view index is 1, the city name starts with "Paris", and the count reads "2/2". One edge case is a frame delay of zero, which would loop forever, so I still need to check how it is configured.